The map screen's nearby-network scan no longer fits the rest of the app. The scan listener builds its entries with a separate access-point model and calls a marker-icon helper by a name the map activity probably no longer uses. Meanwhile the map activity and the signal sorter work with the scan package's WifiNetwork. The network type also drops each network's frequency and channel, even though the scan works both out. I want the scan listener to use the one network type the map screen uses, with frequency and channel kept, so the screen builds and each network's details survive.

Right now the listener, after placing the user's own marker, clears activity.markers. It reads each scan result's SSID, BSSID, frequency, security type and level, works out a channel from the frequency, and adds a model.WifiAccessPoint to the list. It then sorts the list with SignalComparator and draws one marker per entry. The marker's snippet is built from the SSID, its title comes from the entry's title, and its icon comes from activity.createMarkerIcon. The map activity now imports WifiNetwork from app.wifi.scan, and SignalComparator is being moved to cast to WifiNetwork. So activity.markers is probably a WifiNetwork list, and adding WifiAccessPoint objects to it, or reading it back as ArrayList<WifiAccessPoint>, will not compile. The icon helper on the activity is probably named bitmapDescriptorFromVector now, so both marker icon calls need that name.

I could keep WifiAccessPoint and convert at the boundary, but then there would be two models of the same thing. I would rather have one class. WifiNetwork sits in the listener's own package, so it needs no import. Its constructor, though, takes frequency and channel first and throws them away. I'm changing it to take ssid, bssid, title, frequency, channel, security, level and signalLevel in that order, and to store frequency and channel as fields. That matches the argument order the listener already uses, so the call site only swaps the class name. Any other caller of the old constructor order still needs a look, because two swapped Strings would compile silently. SignalComparator's constructor gets loosened to take an Object, so a caller other than the listener can use it. The listener still passes this.

The channel formula stays as it is: 2484 maps to 14, anything below it to (f − 2407)/5, and anything above it to f/5 − 1000. A test should build a WifiNetwork and check that frequency and channel land in their own fields and are not swapped with ssid or bssid. It should also check that SignalComparator orders by signalLevel with the strongest first, returns 0 for equal values, and fails the cast on any other type.